Every screen that parses a server reply has to cast the result of JsonParseTools.fromJsonObject back to the class it just passed in. These casts are repeated noise, and a mismatched cast would only fail at run time. Parsing should return the requested type directly, with reply handling unchanged.

Today each handler's case 4 branch calls JsonParseTools.fromJsonObject with the JSON string in msg.obj and a response class such as RspReturnInventList, then casts the result to that same class. The cast exists because the parser probably returns a plain Object. The fix is to make the parser generic over the Class argument so that it returns that type, and then drop the casts. I prefer this to a typed wrapper per response class, which would multiply helpers for no gain.

Each caller keeps its null check and its status check against 2000. In the load-more handler, pageNo still steps back when the reply is null or not 2000. The parser's signature probably needs to change, and every other call site across the project needs the same cleanup, including ones outside the activities I am editing. A test should pin down two things: parsing returns an instance of the requested class, and a malformed body still yields null.